The berth status list has per-row timers that tick once a second. The scroll listener on that list does nothing useful today, because its handlers are native stubs with no behaviour. The timers should pause while the user scrolls and resume once the list comes to rest, so scrolling stays smooth and the times are current when it stops.

BerthStatusScrollListener holds the fragment, but both onScrollStateChanged and onScrolled are declared native and have no Java body here. The fragment now ticks through BerthStatusRunnable, whose run calls fragment.tick(). So the listener only needs to tell the fragment when the list starts and stops moving. In onScrollStateChanged I call fragment.resumeTicking() when newState is SCROLL_STATE_IDLE. For any other state, dragging or settling, I call fragment.pauseTicking(). Checking for idle, and not listing the moving states, means every non-idle state counts as moving. A fling that goes from dragging to settling only calls pause again, so pauseTicking needs to be harmless when called twice. resumeTicking does not need the same, because idle only arrives after a moving state has already called pauseTicking.

onScrolled becomes an empty body. Rows that come into view are bound with the current times, so nothing has to happen at each scroll step. Both methods still need to be added on the fragment, and I should check that they are visible to this class. A test should check that a drag pauses the ticks, that settling keeps them paused, and that returning to idle starts them again.